The onboarding flow needs to open the tutorial, welcome chat, post-onboarding and account-selection screens, but the screens provider offers them only through opaque generic slots or raw name lookups. Onboarding code should reach each of these screens by a clear, stable name.

Today ScreensProvider holds a map of FragmentKeys by name, and screen(name) returns the entry or errors with "No screen registered as " plus the name. Subclasses fill abstract slots such as networkProvider or themeProvider. In the concrete provider, those slots resolve to TUTORIAL, WELCOME_CHAT, POST_ONBOARDING and ACCOUNT_SELECTION, but their names say nothing about onboarding. A caller must know that mapping or hard-code the ScreenName lookup itself. I could override more abstract slots, but then every subclass, including test doubles, has to implement them. Instead I'll add four concrete, non-abstract functions on the base class, each calling screen() with the matching ScreenName value, so every subclass gets them for free.

A name that is not registered still fails loudly through screen(). That matters for the onboarding test, whose map holds only the have-account and registration keys. The onboarding step code that calls platformKey() and robotKey() probably needs to move to the existing push and auth slots, and other onboarding callers still need a look. A test should check that each new accessor returns the key registered under its ScreenName, and that a missing registration raises the "No screen registered as" error.